The payment OTP and transfer-confirm screens pass a shared, catch-all error-code action to the connection-timeout dialog. Other flows, such as forgot-PIN session expiry, use that same class for unrelated behaviour. The timeout dialog should get its own clearly named action, keeping each flow's existing code, so the shared class can be split up.

In OtpErrorHandler, both RS_Fail branches call ResponseDialogs.showConnTimeoutDialog with the routing's related context and a new actions.ErrorCodeAction, one with code 4 and one with code 3. TransferResultHandler does the same with 28, 27 and 29. That one class is doing two jobs. It acts as a timeout-dialog callback here, and the forgot-PIN steps need a session-expired action that relaunches the app. The forgot-PIN case is getting its own ErrorCodeAction taking a presenter and kind, and the remaining users import from erroraction. So the generic actions.ErrorCodeAction should no longer be referenced from these dialogs.

I'll point the timeout dialogs at app.actions.CancelAction and keep the same integer codes. Only the import and the two constructor calls change, and the other result cases in the switches stay as they are. I still need to check that CancelAction handles those codes the way the old action did, and that no file still imports actions.ErrorCodeAction. A test should confirm that an RS_Fail result in each OTP branch shows the timeout dialog carrying code 4 or 3 respectively.